If a search is stopped while it is still running, the job can finish with a hit count greater than zero yet return fewer documents than that, or none at all. A stopped search should keep the results it has already found. When it reports hits, those hits should be retrievable as documents, so a user who stops a slow search can still look at what was matched so far.

In SearchJob, once the top docs have been collected, a loop over tds.scoreDocs loads each hit's document into the result. That loop also checks that state is neither S_STOPPING nor S_STOPPED, so a stop request that arrives after the hits are counted breaks the loop early. getHits() then reports the full count while resGet().docs holds only what was loaded before the stop. This is where the hit count and the returned documents disagree.

The fix is to drop the state check from that loop so the fetch always finishes for the scoreDocs already selected. The stop check belongs to the search phase, where it limits how much work is done. Loading a bounded number of stored documents afterwards is cheap, and a result that contradicts itself is worse than a short delay before the job ends. I could instead lower the hit count to match what was loaded, but that would hide real matches from the user, which defeats the point of stopping a search to see what it has found.

To test this I need a stop that lands reliably in the middle of the job. I can build a small index directory with one document of host sjtown, attach it through TaskEnvManager, and hold the lock on the IndexRes for that directory. I then start the job, wait until the "SearchJob" thread shows as BLOCKED, and call stop() while still holding the lock. The test asserts that procFinished returns true, that there is exactly 1 hit and exactly 1 doc, and then shuts the manager down. This probably depends on the search synchronizing on the IndexRes, which I should confirm.